CustomizableMenuState's hashCode still folds its group-id sets through an older, separate hashing helper, while the other menu classes are moving to one shared hashing utility. It should use the shared utility so the code stays consistent and compiles, and equal states must still hash alike.

Today hashCode starts from menuGroups.hashCode() times 31. It folds mandatoryGroupIds and then hiddenGroupIds through HashHelper.mix with a multiplier of 31, and finally adds Boolean.hashCode(isCustomized). equals compares the same four fields, so the contract holds. The only problem is the helper itself. StandardMenuItem now goes through HashMixer.mix for its int role and BooleanHasher for its flag. I want this class on the same mixer, not on a parallel helper. The mixer's object overload is HashMixer.mixHash. I'd guess it is named apart from mix(int, …) so an int argument doesn't resolve ambiguously, but I still need to confirm that.

I'll keep the order of folding, the running seed and the 31 multiplier exactly as they are, and only swap the call. I won't rewrite the hash by hand or change the field order. I still need to check whether mixHash treats a null or empty set the way HashHelper.mix does, and whether anything else still calls HashHelper. A test should build two CustomizableMenuState values from the same inputs, the way SettingsStore's Update does, and assert that they are equal and have equal hashes. It should also show that changing only hiddenGroupIds gives unequal states.